The recharge screen's bank-channel callback and the amount watcher reach the screen's data binding under names that do not line up. The callback uses a field called `binding`, the watcher uses `binding79`, and both ask for views such as `bankLogo`, `bankName`, `bonusLayout`, `priceText` and `totalText`, which the deposit binding does not expose under those names. Related register and supplement callbacks have the same naming mismatch. I want every recharge code path to go through one binding and to find the views it names, so that the channel details, bonus row and guide image show up when a bank channel loads.

Today the bank-channel callback takes the channel it receives and copies it onto the view. It sets `bankCode`, `channelId` and the logo, name, slogan and description. It shows `locationTag` only when the location is exactly "1". It hides `giveNote` when the note is empty. It shows `bonusLayout` only when `giveRate` is non-null and non-zero. When there is no background picture it hides `guideVideoImage` and clears `guideVideoUrl`. All of this goes through `mView.binding`, while `RechargeAmountWatcher` on the same screen goes through `activity.binding79`. These two field names do not agree. The deposit binding also calls these views `ivChannelLogo`, `tvChannelName`, `llBonus` and so on, not by the names the callers use.

I could rename every call site to the binding's own view names. Instead I will point both classes at a single `rechargeBinding` field and have the deposit binding expose the caller-facing names as extra final fields that refer to the same views. That keeps the callers readable and leaves one place that maps names to views. Both `bonusLayout` and `bonusView` are needed because the callback uses one name and the watcher uses the other, and both point at `llBonus`. The old `llExchangeRate` constructor argument really holds the price text, so I will rename it to `priceText`.

A few views, `locationTag`, `recommendSlogan`, `countInput` and `llExchangeRate`, are not among the views the subclass passes to the constructor. I will look them up by id in the root view. If a layout that uses this binding does not contain those ids, the fields will be null, and the callback's `setVisibility` or `setText` calls will fail. I still need to check the recharge layout for `location_tag` and `recommend_slogan`. The activity that `mView` refers to, probably the recharge activity, also has to declare and assign `rechargeBinding`. The register, fragment and supplement callbacks move to `mBinding`, `registerBinding` and `binding45`, so their owning classes need matching fields.

A test should load a channel and check the results on the view. Location "1" should show the tag, and any other value should hide it. An empty give note should hide the note. A zero or null `giveRate` should hide the bonus row, and a non-zero rate should show it. When there is no guide background picture, the image should be hidden and `guideVideoUrl` should be empty. A second check should type an amount into the watcher and confirm that `priceText` and `totalText` update through the same binding the callback writes to.